The coupon list fragment no longer builds against the updated shared list adapter base and request-callback interface. It should compile again and behave exactly as before: coupons render in the list, null entries are skipped, and a failed coupon request is quietly ignored.

Today `SimpleCouponAdapter` extends `WeikeQuickAdapter` with no type arguments. The coupon request's anonymous callback overrides `onError(e: ApiException?)` with an empty body. Sibling adapters are moving to `WeikeQuickAdapter<Item, BaseViewHolder>`, so the base class probably now takes an item type and a holder type. The callback's error hook is also being renamed to `onFailure`. Both lines here break as a result. I give the adapter explicit type arguments and rename the override. The failure handler stays empty, so failed requests are still ignored.

Some siblings narrow their item type, as `LiveChannelCardAdapter` does. I could narrow this adapter to the coupon type, but I keep `Any?`. The constructor takes `List<Any?>`, and `convert` relies on its own cast: non-Coupon items throw `ClassCastException`, and null is passed on and skipped. Narrowing would mean changing how the fragment builds that list, which goes beyond this fix. A check should confirm that the fragment builds, coupons still bind, null entries are skipped, and a failed request leaves the view as it was.